Several identifiers in the DAL and quiz screen code are misspelled: FirstAideArr, chekanswers and FillQustionArray. These typos make the code harder to search and read. Correct the spellings, and keep the test that checks the loaded first-aid data compiling and passing.

The public static array DAL.FirstAideArr holds the first-aid table. The constructor allocates it as 176 by 6, and FillDataIntoArray fills it row by row. DALTest reads it directly to check that row 0 holds id "1", question, right answer and three wrong answers. In NewTest the misspellings sit in the method names chekanswers and FillQustionArray and in the comments that mention them. I'm doing a straight rename to FirstAidArr, checkanswers and FillQuestionArray. I'm not adding aliases, because keeping the old names alive would defeat the cleanup.

The field is public and static, so every reference has to change together or the build breaks. That covers the declaration, the allocation and the six assignments in the fill loop. Other callers across the project still need a search to confirm none remain. In DALTest only the array name in the assertArrayEquals line changes. The expected row contents and the other table assertions stay the same, so the test keeps checking that the first-aid data loads correctly under the new name.